The generated singleton component no longer matches the network and repository modules it wires together. Its provider fields and two of its accessors are still declared with older wrapper types such as ApiOkHttpClient, ApiConverterFactory, ApiRetrofit, Api and CategoryApi. The module factories now hand out plain OkHttp interceptors and clients, Gson's converter factory, ApiService and CategoryRepository. Because of this mismatch the component cannot be compiled against the current modules, so the app's dependency graph cannot be built. The component should declare and return exactly the types the factories produce, and its behaviour and identifiers should stay the same.

Right now SingletonComponentImpl keeps nine DoubleCheck-wrapped providers, each a SwitchingProvider keyed by an id. They are typed as Provider<ApiOkHttpClient>, Provider<ApiConverterFactory>, Provider<ApiRetrofit> and Provider<Api>. Two accessors also use the old types: provideCategoryApi returns CategoryApi, and provideHttpClient returns Api. The factories these feed into now speak other types. ProvideApiFactory.provideApi takes a Context and two ApiService values and returns an ApiService. The UseCasesModule's provideTestUseCase takes a CategoryRepository, and RepositoriesModule's provideCategoryApi now yields a CategoryRepository. So the component's declarations no longer line up with what it passes and returns.

I work out the correct type for each id from the factories. Ids 8, 3 and 7 produce Interceptor values: the retry interceptor, the server cache interceptor and the cache interceptor. Id 4 is the GsonConverterFactory. Ids 1 and 6 are the two OkHttpClient instances, the local one and the server one. Ids 5 and 0 are the ApiService values that provideHttpClient passes as the server and local inputs. The field names match poorly: localDataSourceProvider now holds an Interceptor, and apiServiceProvider holds an OkHttpClient. I keep the names anyway. The SwitchingProvider and the other accessors in this class refer to these fields, and renaming them would touch many places for no change in behaviour. The only goal here is to make the types correct.

I could also keep the wrapper types and change the factories to return them. But the modules now declare the plain OkHttp, Retrofit-converter and ApiService types, and the factories are generated from those modules. The component has to follow the modules, not the other way round. So I retype the fields and the generic arguments on each SwitchingProvider construction. I also retype the two accessors and add imports for Interceptor, OkHttpClient and GsonConverterFactory. HttpLoggingInterceptor was already imported, and loggingInterceptorProvider at id 2 keeps its type.

Several fields now share a type: three Interceptor providers, two OkHttpClient providers and two ApiService providers. Dagger tells them apart by id and probably by qualifiers on the module side. So it matters that each id stays attached to the same field. I change only the type arguments, never the ids or the assignment order. As the constructor comment says, the order does not matter anyway, because a provider reads its sibling fields only when get() runs. The comment above provideHttpClient still holds: it is unscoped, so each call builds a new ApiService over the same cached pair from ids 0 and 5.

Some things still need a look. The SwitchingProvider's get() switch must build each id with the factory whose return type matches the new field type. For example, case 1 should call ProvideRetrofitFactory.provideRetrofit with the logging interceptor and the id 7 cache interceptor, and case 6 should pass two interceptors to ProvideSecondRetrofitFactory. Callers of provideCategoryApi and provideHttpClient elsewhere in the class must accept CategoryRepository and ApiService. I should also check whether the old wrapper types are still referenced anywhere, or whether they can go.

A test should build the component from an application context and check the following. provideHttpClient returns a non-null ApiService. Repeated get() calls on dataSourceProvider and secondOkHttpClientProvider2 return the same instances. The three Interceptor providers yield distinct objects. provideCategoryApi gives a CategoryRepository that TestUseCase can be built from. A successful compile is itself most of the check here.